The LaunchedEffect calls in this file's fan profile components, and in many other composable files, share one spacing quirk. There is a stray space after the opening parenthesis and no space before the composerImpl argument. It breaks the project's usual call formatting and adds noise when reading or diffing these files. I'd like every such call spaced normally, with no change in behaviour.

In this file, three EffectsKt.LaunchedEffect calls are written with a space straight after the opening parenthesis and the composer argument glued to the preceding comma, as in "LaunchedEffect( profile, (ComposableContentLambda2) effect,composerImpl, 0)". The same pattern appears in the calls keyed on initialsList and effectKey. The other files that change alongside it have it too, with their own key values and cast types, for example EffectBlock, Function2 and Callback2. It looks like one formatting slip that got repeated, probably by copying. The fix is purely cosmetic: drop the leading space and add one after the comma before composerImpl. The keys, casts, composer and the trailing 0 all stay exactly as they are.

I'm only touching the whitespace. I won't reformat the surrounding blocks or rename anything, so the effect keys and the comments that explain them stay exactly as they are. Since nothing semantic changes, a test can't tell old from new. The best check is that the project compiles and that behaviour tests around these effects still pass, especially restart-on-key-change for profile, initialsList and the fraction key. I should also search the whole project for "LaunchedEffect( " and ",composerImpl" so no instance is missed, because more files are affected than the ones I have open.